The bonus history restart lambda, and its neighbours in the bonus history and order review screens, refer to Kotlin's function types, Unit and the lambda base class through unclear aliased packages such as de, Qd and util.collections. This hides what the types really are and ties the code to those alias packages. The lambda should use the real Kotlin runtime types, so the code is readable, builds against the standard library, and behaves exactly as before.

Right now BonusHistoryScreenLambda extends Lambda and implements Function2 from util.collections and de. Its onBackClick and onRefresh fields are typed Function0<Unit>, and onItemClick is Function1<BonusHistoryOrderItem, Unit>, with Unit coming from Qd. The restart body casts those fields back to ReloadBonusAction, OpenBonusHistoryAction and SelectBonusOrderAction, calls BonusHistoryKt.BonusHistoryContent, and returns Unit.INSTANCE. None of that behaviour needs to change. Only the types need to resolve to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. I write them fully qualified and drop the de, Qd and util.collections imports. That matches how BonusHistoryKt and BonusListContent are being converted, and it keeps the names apart from any short Function or Unit names the file might otherwise pick up. The order review files use plain imports instead, which is also fine. Consistency within the package matters more.

The casts rely on the action classes implementing the kotlin interfaces, and BonusHistoryKt.BonusHistoryContent must accept kotlin types. Both still need a check across the other converted files. If any caller or action class still uses the de alias types, the casts would fail at runtime, so I will grep for remaining de., Qd. and util.collections references. A test should build the lambda with real actions, invoke it with a composer and flags, and check that BonusHistoryContent gets the same arguments and that kotlin.Unit.INSTANCE comes back.